The MV URL serializers use types named only `rj3` and `tj3`, and those names say nothing about what the types hold. Anyone reading `MvUrlData$$serializer` or `MvUrlResponse$$serializer` has to trace through the code to learn that one is the URL payload (resolution, id, size, url) and the other is the response wrapper (code plus data). The types should carry descriptive names so these serializers read clearly. Behaviour must not change.

Right now `MvUrlData$$serializer` deserializes into `rj3` through `new rj3(mask, resolution, id, size, url)`. Its serialize method casts the value to `rj3` and reads `value.d` as size, `value.c` as resolution and `value.b` as url. `MvUrlResponse$$serializer` builds `tj3(mask, code, data)`, where data is an `rj3` decoded through `MvUrlData$$serializer.INSTANCE`. The opaque names are the whole problem. I'm renaming `rj3` to `MvUrlInfo` and `tj3` to `MvUrlResponseBody`. I'm not renaming the serializers to match, because their names (MvUrlData, MvUrlResponse) probably tie to the descriptor serial names, and changing those could alter the wire format.

This is a pure rename. Field accessors like `.b`, `.c` and `.d`, the constructor argument order and the mask bits all stay as they are. The existing comment already warns that the constructor takes resolution before id and size and puts url last, so I keep the arguments exactly where they are. Beyond updating the imports, casts, return types and the local `data` variable in both serializers, I still need to look for other references to `rj3` and `tj3` in the project, such as the class declarations themselves and the call sites that consume the response. A round-trip test that decodes a sample response and checks code, resolution, id, size and url would confirm nothing shifted.